The field in CamGalaxyActivity that holds the pro-mode panel (the R.id.pro_mode layout) is named bottomBar. That name is misleading, because the activity also has a bottom container and other bottom-bar tasks. The field should be named for what it actually holds so the show/hide logic is easier to follow. Behavior must not change.

In CamGalaxyActivity, bottomBar is assigned from findViewById(R.id.pro_mode). So every call to bottomBar.setVisibility is really showing or hiding the pro-mode panel. The activity also has bottomContainer, and the aspect-ratio field's comment talks about a delay for "the first bottom-bar task". A reader could easily think bottomBar means that bar. In the reset path, the code first sets the pro_mode view INVISIBLE through a fresh findViewById and then sets bottomBar GONE. That is the same view twice, and the current name hides it. I'm renaming the field to proModePanel rather than adding a second reference or reworking the reset path, because the goal is clarity with no change in behavior.

The field is package-visible. The runnable class CamGalaxyActivity$137 reads owner.bottomBar with a null check and sets it VISIBLE, so it has to switch to owner.proModePanel as well. Other files may also touch the field, and I still need to search the whole project for bottomBar. I'll leave the existing comment's "bottom-bar task" wording alone, because it probably refers to something else. A test only needs to confirm that pro mode still shows and hides the same way as before.